Newer tests need to tap several buttons in a row, such as opening the mine tab and then the user switcher. ButtonUtils' double-click guard swallows the later taps, so these flows cannot be tested. Tests need a way to clear the guard mid-test, as a user's pause would.

Right now the setUp in AppTestCase clears ButtonUtils' lastClickTime by reflection, setting the static field to 0. It does this once, because that static survives from one test to the next in Robolectric's sandbox. That handles the first click of each test. The comment says only that ButtonUtils keeps the last click in statics that outlive a test. So a second guarded tap issued right after the first, in the same test, is probably ignored. The mine screen tests hit exactly that: mine() clicks rb_main_mine, and users() then clicks ll_user_layout.

Sleeping in real time would slow the suite, and changing ButtonUtils would alter app code only to suit tests. Instead I'll pull the reset into a protected static helper. setUp keeps calling it, so every test still starts clean. Tests call it between taps. It has to be static because helpers like mine() are static. It also throws Exception, like the reflection it wraps. I'm keeping it explicit rather than folding it into click(), so the guard's behaviour stays visible. A test should show that two guarded taps separated by the reset both take effect.